The RoboWalker turns its entire body, the Robot root part, to follow the head's yaw and pitch. The model visibly pivots as a whole when the mob looks around. Only the Head should rotate with look direction. The render test should assert that behaviour.

In setRotationAngles, EntityRoboWalker writes f3 and f4, converted from degrees to radians, into Robot.field_78796_g and Robot.field_78795_f. Robot is the parent that the limbs attach to. So looking up tilts the legs and arms along with everything else, and looking sideways spins the whole mob. The fix is to write those two angles to Head instead. The limb swing assignments stay as they are. Since Head carries its own pivot, I don't need to touch the parent at all.

I'm also correcting the right leg's foot box. It was added to Leftleg at an x offset of -46.13, so it swung with the wrong leg. In the test, I'll change the look check so it reads the Head renderer and expects a yaw of π/2 and a pitch of -π/4. The limb angle assertions stay unchanged. Probably the test should also check that Robot stays at zero rotation.